The shared time-tick listener class is named `ZenViewModel$mOnTimeTick$1`, yet three owners use it: ZenViewModel, SettingViewModel and WatchConnectNotificationService. The name is unclear and misleading, and Kotlin callers need backticks to refer to it. Give it a readable name that says what it is.

Right now one listener type, `ZenViewModel$mOnTimeTick$1`, is built with an owner and an integer id: 0 from ZenViewModel, 1 from the notification service, 2 from SettingViewModel. TimeReceiver keeps these in mOnTimeTickList. On each tick it casts every entry back to that type and switches on `$r8$classId` to decide what to do with `this$0`. The name reads like it belongs only to ZenViewModel, which it doesn't, and the dollar signs force backtick quoting in Kotlin. I'm renaming it to TimeTickListener and keeping its behaviour the same.

I'm only renaming, not splitting it into one class per owner. Splitting would mean rewriting TimeReceiver's dispatch, which is more risk than I want here. Every reference has to move together: the field type and constructor in SettingViewModel, ZenViewModel, the service, TimeReceiver's imports, addOnTimeTick/removeOnTimeTick, and the cast in the loop. Anything else that still refers to the old name needs a check too, probably a test or a keep rule. A test should confirm that each owner's tick still reaches the right branch, and that add and remove still dedupe by the same instance.